The blank-string checks in GroupAppDetailActivity, and in other group, search and meeting-record code, still call the old `StringUtil` helper class. They should use `StringCheckUtils` instead. That keeps string checking in one place, with the same behaviour for showing the robot-use poster only when its URL is non-blank.

In GroupAppDetailActivity, the observer on the poster URL imports `com.baidu.hi.utils.StringUtil`. It calls `StringUtil.isNotBlank(url)` to decide whether to make `robotUseContainer` visible, and skips display when the data is empty. Callers across the codebase, such as SearchListView, GroupMember, FollowSettingActivity, the robot activities, GroupAnnDetail and MeetingRecordInfo, are being moved to `StringCheckUtils`. That class exposes the same names: `isNotBlank`, `isNonBlankString` and `isNullOrBlankText`. This file should move with them so nothing still depends on the old class.

I swap the import and the single call site and leave the visibility and poster-width logic as it is. I'm not keeping a local wrapper or reusing `TextUtils`, because the other files switch directly and stay consistent that way. I still need to check that `StringCheckUtils.isNotBlank` treats null, empty and whitespace-only strings the same as the old method, since whitespace-only URLs must keep hiding the container. I also need a project-wide search for any remaining `StringUtil` imports. A test should pin down that null, "" and whitespace URLs keep the container hidden, and that a real URL shows it.